ViewMotionConfig resolves its interpolator and durations through a local helper, OffsetFactory, and keeps its back-progress state in a project-specific AnimationParams type. This duplicates what the Material and AndroidX libraries already provide. The class should depend on those library facilities directly, so its motion values match Material's theme handling and its back state uses the standard AndroidX back-event type that callers already receive.

Today the constructor reads a theme interpolator with a PathInterpolator(0, 0, 0, 1) fallback, plus long, medium and short durations with fallbacks of 300, 150 and 100. It does this through OffsetFactory.resolveInterpolator and OffsetFactory.resolveInteger. The helper field is typed AnimationParams. My plan is to switch the resolution calls to MotionUtils.resolveThemeInterpolator and MotionUtils.resolveThemeDuration, and to type helper as androidx.activity.BackEventCompat. I keep the same attribute ids and the same fallbacks, so behaviour should not change whenever an attribute is missing. I am choosing the library classes over improving OffsetFactory because Material already owns this logic, and a copy of it can drift.

Retyping helper is the wider change. Subclasses and callers that read or assign it probably build or consume AnimationParams, so I need to find them and move them to BackEventCompat. That includes any code reading progress or swipe edge from the field. Once nothing uses OffsetFactory and AnimationParams, I can remove them. A test should check that the resolved durations and interpolator equal the fallbacks when the theme lacks those attributes, and that the themed values are used when it has them.